Dispatcher values across the codebase are typed inconsistently. In SessionFactory, the IO dispatcher from ScrapbookServiceProvider.getIoDispatcher() is held as a DispatcherContext. Other places use other ad-hoc wrapper names. Every dispatcher local should be typed as kotlinx.coroutines' own CoroutineDispatcher, so the code reads and type-checks the same way everywhere.

In SessionFactory, the factory method reads the IO dispatcher from ScrapbookServiceProvider.getIoDispatcher() into a local typed DispatcherContext. The comment explains that the dispatcherA and dispatcherB providers are deliberately not read here. The same getter is read in ServiceFactory2, and that file is also moving to CoroutineDispatcher. So the getter probably returns a CoroutineDispatcher, and DispatcherContext is an unclear name that does not match it. I am typing the local as CoroutineDispatcher and adding the kotlinx.coroutines.CoroutineDispatcher import. I am not introducing an adapter or keeping DispatcherContext around, because the value is simply passed through to whatever it builds.

Nothing else in SessionFactory changes. The dispatcherA and dispatcherB providers remain unread, and the casts on the other providers stay as they are. I still need to check where ioDispatcher is passed in the rest of the method and confirm that the receiving constructor accepts a CoroutineDispatcher. Beyond compiling, a test could check that the session built here receives the same dispatcher instance that ScrapbookServiceProvider.getIoDispatcher() returns.